In the server-picker dialog of the contact screen, the local variable holding the "正式" label is named defaultList. That name suggests a whole list when it holds one entry. This misleads anyone reading the selection handler. The variable should get a name that says it is a single default item, with no change in behaviour.

When serverDialog is null, the code stores "正式" in defaultList. It passes that value as the first of three entries to setList, next to "测试" and "预发布". The listener then compares each selected label against defaultList to decide whether to save "-1", "0" or the later code. The variable is one string, the first option, so "List" in its name is wrong. Renaming it to defaultItem fits how it is used. I rename instead of inlining the literal because the value is used in two places, the list entry and the comparison, and one variable keeps them in step.

Only the declaration and its two uses change. The labels, setSelect(0), the single-select mode and the saved codes stay as they are. This is a naming cleanup like the renames elsewhere, such as the listener parameter data. No test pins anything new. The existing behaviour should still hold: choosing 正式 saves "-1".